The vocabulary book (生词本) is not wired up. It always shows four hard-coded sample entries, and its no-data layout never appears. Tapping a row opens the word detail screen without saying which word it is. Tapping "add" in the lyric word popup does nothing. Users want words they add from the popup to be kept across app sessions and listed in the order they were added. Each row should open that word's details, and an empty book should show the no-data view.

Right now ShengciActivity fills `words` with four sample beans in onCreate, so the no-data check always hides its layout. The word popup has no handler for `tv_add`, so nothing is ever stored. I need a small persistent store that both the popup and the book can reach. MyApplication already holds shared helpers that take an Activity, so I'll add a save and a load method there. They will keep the whole list as one JSON string in a "shengci" SharedPreferences file, using Gson with a TypeToken for List<ShengciBean>. A database would be overkill for a short personal list. Keying each word separately would lose the insertion order.

For load, the "[]" default means the first read returns an empty list and not null, so save can simply append and write back. I'll use commit() so the word is written before the popup closes and the book is refreshed. Duplicates are not filtered, which is worth noting.

The activity should move the loading into a method that refreshes and is called from the refresh listener. The row click should put the word under the extras that the popup's "更多释义" already uses. The test should show that an empty book shows no-data, and that adding "library" and refreshing gives one row. Tapping that row should open the details for library.